The worn-size row in the product size-and-fit page builds its "size plus fit" label in a roundabout way. It normalises the fit value into an extra string and then tests that copy. The output is right, but the logic is harder to read than it needs to be. I want it simplified without changing what users see.

Right now, when wornSize is non-empty, the code turns wornFit into wornFitString. That string is empty if wornFit is null or empty, and otherwise it is wornFit itself. The code then runs a second TextUtils.isEmpty check on that copy to decide between showing wornSize alone or wornSize, a space, and the fit. TextUtils.isEmpty already treats null and empty the same way. So the middle variable adds nothing, and testing wornFit directly gives the same result. I will fold both steps into one conditional. The other option is to keep the normalised string and drop the second check, but that still leaves an extra name for no reason.

The edge cases are a null or empty wornFit, which should give "M", and a non-empty fit, which should give "M Regular". When wornSize is empty, the row is still skipped. A test should check all three of these through the row that addMeasurementRow adds under R.string.model_is_wearing_size.